The 4x3 todo widget misbehaves in three ways. Tapping a row's finish button once, which should only swap that row to its "tap again to confirm" state, can blank or scramble the other rows. Tapping a task row or control sometimes opens the add/edit screen with another control's data, usually the last task bound, instead of its own. Each finish tap also starts a background timer thread that lives on after it has done its job. The other rows should stay intact, every control should open its own data, and finished timers should not linger.

Each of the seven row handlers for the first tap on a finish button works the same way. It builds a RemoteViews, sets that row's IsXFinish43 preference to false, hides the normal row layout, shows the matching "_finish" layout and pushes the views to the AppWidgetManager. ShowTime later reads the preference and brings the normal row back if the key is still false. The RemoteViews carries only those visibility changes and none of the list content. So when it is pushed, the other rows are probably not repopulated and can show blank or stale data. That fits the scrambled rows users see.

The fix I want is to call the existing fleshList(context, appWidgetManager, remoteViews) in each of the seven handlers first, before the preference write and the visibility swap. That fills the same RemoteViews with the current task list. The order matters. fleshList probably sets row visibility itself, so calling it first lets the handler's GONE and VISIBLE settings for the tapped row override it and not be undone. I would rather reuse fleshList than hand-copy the bindings for the other six rows in each handler, because it is the code path that already knows how to render the list.

The wrong-task problem is in the helper that binds a click to an activity. Right now it calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The existing comment admits the catch: intents with the same target and action share one PendingIntent, and that PendingIntent carries the extras of the latest call. The video button already gets its own action to avoid this, but every other control aimed at AddTask shares one PendingIntent. Their "task" and "ISWIDGET" extras are overwritten by whichever control was bound last. Using rid, the control's view id, as the request code gives each control its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes that control's extras on each bind. I prefer this to inventing a unique action per control, because the view id is already at hand and is distinct for each control. The comment near the video branch needs rewording so it no longer claims request code 0.

Within a process, resource ids are stable and unique, so rid is a sound request code. A control rebound on every refresh keeps the same PendingIntent and simply gets fresh extras, which is what I want. The video button keeps its distinct action, which does no harm now that it also has its own request code.

The third issue is in the timer task that restores the row, which is probably ShowTime. After it finishes its updateAppWidget work, the Timer `sleep` that scheduled it stays alive, and a Timer keeps a thread per instance. Each finish tap leaks one. That timer holds only this one task, so calling sleep.cancel() at the end of run() ends the thread cleanly. Cancelling from inside the running task is allowed, and the task has already done its work. I still need to check where `sleep` is created, to make sure no other task is scheduled on it.

For tests, I would tap the finish button on a middle row and check that every other row still shows its task text while only that row switches to its finish layout. After the timeout, the row should revert, and a confirming second tap should still complete the task. I would also tap several different task rows and the add button in turn and check that each opens AddTask with its own task extra. Finally, after repeated finish taps, the count of timer threads should not grow.